FloatArrayBuilder does not line up with the ArrayBuilderUtils contract: it exposes the finished array under a different name than the base class expects, and it reaches into an internal-looking Kotlin ranges class. It should produce its result through the base class's build operation and use the public Kotlin ranges API.

FloatArrayBuilder keeps a float buffer and a count. When the buffer is shorter than the requested capacity, it grows to the larger of the request and double the current length. It finishes with toArray, which copies only the first count elements. ArrayBuilderUtils now declares size, ensureCapacity and an abstract build returning Object. So the builder has to provide build, and a float[] return type is a valid covariant override. I am renaming toArray to build rather than keeping both, because a second entry point would only drift from the first. Callers of toArray elsewhere probably need updating, and the other primitive builders likely need the same change.

Separately, the coerceAtLeast call goes through RangesKt___RangesKt, whose purpose is unclear. I am switching to the RangesKt facade, which gives the same growth result. A test should check that build returns exactly count elements and drops spare capacity, that a length-10 buffer asked for 11 grows to 20, and that a request larger than double the length is honored exactly.